The skeleton loading placeholders for the card, list item, list and header still get their shimmer from the old standalone `skeleton` package. Its wrapper-function style doesn't match the rest of the UI code, which already imports `app.theme2` and `app.ui.modifier`. This is part of moving the screens off the old `theme`/`uitext`/`skeleton` packages. The placeholders should look and lay out exactly as they do now: same rows, bars, sizes, the 56dp gap before the second heading, and the same shimmer on each. Only the source of the effect should change, with nothing depending on the old package anymore.

Right now every skeleton composable here applies the effect by passing a modifier through `skeletonEffect(...)` from the `skeleton` package. In `skeletonCard`, `skeletonListItem` and `skeletonHeader`, the Row gets `skeletonEffect(Modifier)`, so the whole row shimmers and its children are plain shapes. In `skeletonList`, the two heading Spacers aren't inside such a Row, so each wraps its own chain. The comment there says so. Their chains are size 202x24dp and `backgroundWithShape()`, and the second one has `padding(top = Spacing.spacing56)` before the size.

I'm switching to the `shimmer()` modifier extension from `app.ui.modifier`, next to `backgroundWithShape`, so the effect becomes a normal link in the chain. For the Rows that just means `Modifier.shimmer()`. For the headings, the question is where in the chain it goes. The old wrapper received the finished chain, so the effect acted on the result of padding, size and background. I'll append `.shimmer()` at the very end, after `backgroundWithShape()`. That keeps the same inside-out relationship instead of putting it first, where it would sit outside the padding. The comments about the 56dp gap and the 202x24dp bar still hold because padding stays before size. I'll check that `shimmer` draws over its content the way the old effect did, so the shaped background is what shimmers.

The `skeleton.skeletonEffect` import goes away, and the package probably can too once no other caller remains. That still needs a search. There isn't much logic to unit test. A screenshot or preview comparison of each placeholder, particularly the heading bar under the padding, is the right check that the layout and effect area are unchanged.